The finance manager has three reliability problems. A paged fetch that throws can keep looping. A filtered view that is paged in ascending order uses the wrong running count as its offset, so it skips or repeats records. And the check for whether a customer has a local record reads the shared finance list without holding the lock, so it can race with writers. All three should behave correctly.

There are three separate spots. In the batch-fetch loop, `hasMore` is set from `list.size() == 1000` only after a successful call. When an exception is caught it is logged through `DataManager2.logJavaError`, but `hasMore` keeps its old value. If it was true, the loop probably retries the same failing page forever. Setting `hasMore = false` in the catch stops the loop after logging. This is simpler than adding a retry limit, which the surrounding code gives no sign of. In the filtered-request path, `offset` always comes from `source.errorCount`. The comment only says `errorCount` holds the running count; it says nothing about direction or about `retryCount`. So I pick based on `sortOrder == DataManager2.PageCache.SortOrder.DESC`. I still need to check that both counters are actually kept up to date for each direction.

`hasLocalRecord` iterates `financeList` without synchronizing. The comment itself says this is unlike the other readers. I wrap the loop in `synchronized (this)` so it matches them. The early `break` stays inside the block.

Tests should pin down three things. The fetch loop must end when the fetch throws. An ascending filtered request must start at `retryCount`. And `hasLocalRecord` must stay correct while other threads modify the list.